FileTransferApi still returns the opaque wrapper types ws.z_2, ws.b_2 and bt.p, and it imports ClientItem from the old items package. Callers need standard RxJava 3 Single and Completable and Kotlin Result here, and the same migration is happening across the other API interfaces, so this one should match them.

Right now FileTransferApi declares listTransfers and loadTransferFile as ws.z_2 of a value and startTransfer as ws.b_2. loadTransferFile wraps its File in bt.p. These types have unclear names, and the sibling interfaces I'm converting at the same time are moving to RxJava 3. In those, z_2 maps to Single, b_2 to Completable, and bt.p to kotlin.Result, so I'll apply the same mapping here. That makes listTransfers return Single<List<ClientItem>>, loadTransferFile return Single<Result<File>>, and startTransfer return Completable. ClientItem also has a new home in app.clients, so the import changes to match. I'm keeping the method names and parameters as they are.

startTransfer still takes two String names, so swapped source and destination arguments will still compile. That hazard stays, and its doc comment remains accurate. Every implementer and caller of FileTransferApi probably has to be updated to the new return types. A test should check that loadTransferFile surfaces failures as Result values inside the Single, and that startTransfer completes after the transfer ends.